Many UI tests open the trip planner the same way: idle the main looper, navigate to the connection search entry, idle again, and cast the current screen. The steps are copied in many places. They should live in one shared test step so the tests stay consistent and are easier to change.

PlannerSteps.openFirstConnection already idles, navigates to ConnectionSearch, idles again, and casts the current screen to ConnectionRequestScreen before it fills in the request. At least seven other tests repeat those four lines by hand. They include HistoryAndProfilesTest, MyTrainDepartureTest, RequestBackTest, SwapDirectionsTest, SmartLocationDeleteTest, LocationSearchStorageTest, ConnectionOverviewTest and ConnectionRequestScreenTest. Some of them call shadowOf(Looper.getMainLooper()).idle() directly instead of an idle helper. I'll move that opening sequence into its own PlannerSteps function that returns the ConnectionRequestScreen, and have openFirstConnection call it. That is simpler than making every test go through openFirstConnection, because most of them only need the request screen and not a search.

Each caller then replaces its copy with PlannerSteps.openPlanner(activity). Files outside app.core import it, and callers drop the ConnectionSearch import wherever it is no longer used. Tests that still idle afterwards keep their own idle calls. The behaviour should not change, since the step still idles before and after navigating. The existing tests passing unchanged is the check.